When the withdraw result dialog (dialog_tixian_1) is closed before its 5-second countdown ends, the countdown keeps running and still opens the reward ad. Users then get an ad they backed out of. Closing the dialog should stop the pending countdown so no ad appears.

Each time RewardDialogInitializer's invoke runs, it creates a LookAdCountdownTimer and starts it right away. It keeps no reference to the timer. After 5 seconds the timer opens the ad, and nothing ties its lifetime to the dialog. If the user dismisses the dialog early, the timer still fires. SetFragment's switchToDialog now builds a CommonBindDialog<DialogTixian1Binding> for the result screen, so this path is reached from Settings as well.

I'll keep the timer in a local and set dialog.s to a lambda that cancels it. I assume s is the hook CommonBindDialog calls when it dismisses, but I need to check that. I also need to confirm that assigning it does not replace a callback set elsewhere, for example in RewardDialogSetup or RewardDialogConfigurator. Because invoke can run more than once, each run reassigns s to the newest timer. A test should open the result dialog, dismiss it, advance the main looper past 5 s, and assert that no ad activity or dialog was started. A second test should leave the dialog open and assert that the ad still opens.